The price label drawn by PriceTextLambda takes its text color from an unclear field, `p0.v_2.d`. The intent of that color is hard to read and it may not match the background behind the label. The label should render in solid opaque white so the price stays readable.

Right now the lambda renders the price's display string with the labelSmall typography style, a SemiBold weight, and medium/xsmall padding from Dimens. The color argument comes from `p0.v_2.d`, which is an opaque field reference. Nothing at the call site says what color that is or why it was chosen. The label sits on a colored badge, probably, and what it needs is a fixed white foreground. So I'll build the color directly with `ColorKt.Color(0xFFFFFFFFL)`, which gives fully opaque white as a packed long. That means adding an import for `androidx.compose.ui.graphics.ColorKt`.

I'm choosing the explicit literal over another theme lookup through the composer. A theme's onSurface or onPrimary could change with light or dark mode, and this label should stay white in both.

Everything else in the Text call stays as it is, including the argument order and the flag values 197040, 0 and 65496. I still need to check whether `p0.v_2.d` is used anywhere else before I touch it. A screenshot test should pin down white text in both themes.